The image-loading code on the home screen and in the member, project, news and detail screens is written against types and methods with meaningless one- or two-letter names, such as g_2, f_2, d_2 and a chain of a(), b() and c() calls. Nobody can tell from reading it which placeholder shows when, whether caching is on, or how images are scaled and rounded. That makes the code hard to review or change. The same calls should be written against the image library's real, documented API, and every screen should keep exactly the image behaviour it has today.

In MainActivity, displayOptions is typed as com.b.a.b.d_2. The loader comes from g_2.a() and the listener is typed as com.b.a.b.f.a_2. The options are built as new f_2().a(icon).b(icon).c(icon).a(true).b(true).c(true).a(new c(20)).a(com.b.a.b.a.e.EXACTLY).a(). When the profile loads, g_2.a().a(...) is called with homeMenuImage, the options and the listener. Nothing in those names says which boolean is which, or that c(20) is a corner radius. The names are unclear and carry no meaning, so any change to image behaviour today is guesswork.

I will map each call, by its position in the chain, to the library's named API. The builder becomes DisplayImageOptions.Builder. The three drawables become showStubImage, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisc. c(20) becomes a RoundedBitmapDisplayer(20), the scale type becomes ImageScaleType.EXACTLY, and the final call becomes build(). The singleton becomes ImageLoader.getInstance() and the load call becomes displayImage. I could instead add comments above the cryptic calls, or hide them behind a small helper. Either way the code would still depend on the same unreadable names, so I am renaming outright. The arguments and their order stay exactly as they are. This is a readability change, not a behaviour change.

The same pattern appears in MemberAdapter, ProjectAdapter, MemberDetail, NewsAdapter and probably other screens, so all of them need the same treatment in one go. The option sets differ slightly between screens. MemberAdapter also has d(100), which I read as delayBeforeLoading(100), and uses EXACTLY_STRETCHED. MemberDetail uses EXACTLY_STRETCHED too. ProjectAdapter sets no scale type. Those differences must survive the rename. MemberDetail currently calls imageLoader2.a().a(...), which fetches the instance again and then loads, so that becomes a plain displayImage on the field. The adapters' getView fetch a redundant local loader that can go, because the field already holds the instance. FadeInImageListener, MemberImageListener and NewsImageListener must now implement ImageLoadingListener, so their declarations probably need updating too. The library jar on the build path also has to expose these names.

First, the whole project should compile with no com.b.a.b references left. After that, a test should check the built options on each screen: ic_launcher for the stub, empty-URI and failure images; reset, memory cache and disc cache all on; a rounded displayer with radius 20; EXACTLY on the home screen; EXACTLY_STRETCHED plus the 100 delay in MemberAdapter. A manual check should confirm that the home profile image and list thumbnails still appear rounded, and that recycled rows still get the image for their own position.